The fluent setters on the generated-style row class for charging history rely on inferred return types. As public API, the type these builders hand back is implicit and easy to change by accident, and callers chaining them depend on getting the row class itself. I want each setter to state its return type explicitly so the chaining contract is visible and stable, with no behaviour change.

ChargingStationItem_ extends ChargingStationItem and offers builder methods: sessionId, chargingStationName, chargingDate, chargingPrice, cpoLogoUrl and clickedItem. Each one uses apply to set a field and returns the receiver. Because they are expression bodies, Kotlin infers the type from apply, which gives ChargingStationItem_. So the behaviour is already right, but the public signature is implicit. If someone later rewrites a body, for example by delegating to the parent, the inferred type could quietly widen to ChargingStationItem. Chained calls below in the file, probably the controller helper that adds a charging-history row, would then lose access to the subclass-only setters.

I am writing ChargingStationItem_ out as the declared return type on all six setters and leaving the bodies alone. An explicit-API style rule would ask for the same thing. I am not switching to a generic self type or to block bodies, because that is more change than this needs. Runtime behaviour is identical, so no caller needs editing. A compile check is enough to confirm it, though a test could chain every setter and assert that the fields are set on the same instance.